The screen that sends an account's authorization to a QR code's track, and the secure QR sign-in accept sheet, report nothing to analytics. So we cannot tell how often sends succeed or fail, or how often the sheet is shown or dismissed. We want events for these outcomes.

The AnalyticsEvent object groups events by feature. Web-scenario push and the wizard's web card already have entries, but there is nothing for sending an account's authorization to a QR track (SendAuthToTrackActivity) or for the secure accept sheet (SecureAcceptDialogFragment). I add two nested objects, SendAuthToTrack with SUCCESS and ERROR, and SecureAccept with SHOWN and CANCELLED. Each is built with the existing event(category, name) helper and marked @JvmField, matching WebCard. Flat top-level fields like WebScenarioPushShown would also work, but the nested form groups by screen, which is what the newer entries do.

The reporter needs matching methods. SendAuthToTrack.ERROR goes through trackError with the Throwable so the cause is kept, and the other three go through trackEvent with an empty map. The activity and dialog then need to call these at the right moments. I still need to check where the dialog's cancel path runs. A test should confirm that a successful accept reports SUCCESS once.